The comment on the common dialog's width is misleading. It says the width is 90% of the screen height, with 1920 px giving 1728 px, which would be wider than a portrait phone. It should describe what the width is really based on, so nobody "fixes" working sizing code.

The builder sets the dialog width to `ScreenUtils.getScreenHeight(context) * 0.9f` and wraps the height. It applies both through `FrameLayout.LayoutParams`. The current comment takes "height" literally. Its example of 1920 px giving 1728 px suggests a dialog wider than a 1080-wide portrait screen, and that is not what the dialog looks like. `getScreenHeight` is probably meant to return the shorter screen dimension whatever the orientation. I still need to confirm that in `ScreenUtils`, alongside the other changes, before I write that into the comment.

I could switch the call to a width getter, but in landscape that returns the long side and the dialog would stretch. Basing the width on the short side keeps it the same size in both orientations, so the code stays as it is. Only the comment gets corrected, with a worked 1080x1920 example that gives 972 px. A test should check that the width equals 90% of the smaller dimension in both portrait and landscape.